Several places ask SWT for a control's preferred size by passing the bare literal -1 to computeSize, and one sets a GridData width hint to -1. The intent is "no constraint, use the default", but the raw number hides that meaning. Readers have to know SWT internals to understand it. These calls should state that intent explicitly and keep behaving exactly as before.

In the preview composite, computeSize(-1, -1) is called in four places: when scaling an image to fit, in aspectRatioIsGreater, and twice after pack() to refresh the shared WIDTH and HEIGHT fields. The template dialog does the same when sizing its source ExpandItem, and it sets gd.widthHint = -1 to drop a default width hint. In each case -1 means "no hint, compute the preferred size". SWT names that value SWT.DEFAULT, and as far as I know its value is -1. Swapping the literal for the constant therefore leaves runtime behaviour unchanged and makes the intent readable. Both files already use other SWT constants, so they probably already import SWT. I still need to confirm that import in the preview file.

I'm not changing the logic, so no new edge cases appear. The zero-HEIGHT case in aspectRatioIsGreater still divides to infinity, as it does now. A wider rewrite, such as caching the size or deriving it from getClientArea, would change behaviour and is out of scope. Other files in the project may still pass -1 to computeSize, which is worth a quick search. The test only needs to pin that preferred sizes and the expanded item's height come out the same as before.